Several buttons in the stay-booking screens do nothing, and the tests don't notice. On the store detail and store room detail screens, the share popup's 取消 probably doesn't dismiss it. On the ID authentication screen, 联系客服 should offer to call the service line. On the legacy room detail screen, the collect heart should toggle both ways, show 收藏成功 or 已取消收藏, and stay in step with the user's collected rooms on the server. These controls should all work, and the detail tests should cover them, including the legacy screen's map and parking-info buttons.

Each activity routes clicks through one annotated handler. On StoreDetailActivity it is handleClick, on StoreRoomDetailActivity it is onViewClick, and on IDAuthenticationActivity it is onViewClicked. Each takes an explicit list of numeric view ids in its @Event annotation. Any id missing from that list is never wired, even if the switch inside has a case for it. My reading is that the share popup's cancel button on both store screens is such an id, and so is the service-phone text on the ID screen. The numbers are hard to read at a glance, so I need to check in the generated resources that 2131690382 and 2131689884 really are the cancel button and the service-phone view. I also need to check that each switch already has a case for them. If a case is missing, I add it.

I'm extending the @Event lists rather than setting separate click listeners in onCreate. That keeps each screen's click handling in one place, as the rest of the code does. The share popup is probably built with the activity as its click target, so the same handler should receive the cancel tap once the id is listed. That is worth confirming by tapping it in a test.

The legacy heart is a different kind of fault. RoomDetailPresenter extends ResponseHandler and already passes positions to its view unchanged. For a room collect, the response holds the room's new collected state, and nothing passes it to the view. I plan to override onFavoriteToggled so it calls view.onPageIndexChanged with 1 when collected and 0 otherwise. The view then updates the checkbox and shows the toast from that status. Reusing onPageIndexChanged is unusual, so I need to look at RoomDetailActivity's implementation. I want to be sure it treats 1 and 0 as the collect status on this screen, and that no real page index can arrive there and be mistaken for one.

Edge cases. The heart has to work in both directions, not just the first tap. After uncollecting, the server's list must no longer contain the room. The checkbox state must match what the server answers, not only the local toggle. The user must be signed in for the collect call to mean anything. The legacy test currently opens the screen anonymously, so it needs a logged-in user first.

For tests, I want a small shared helper for the two store screens. It taps view_share, takes the latest PopupWindow from the shadow application, asserts the popup is showing, taps btn_cancel inside its content view, and asserts the popup is gone. It runs once on the store screen and once on the room-type screen. On the legacy room detail, after the existing share check, I tap btn_cell_map and expect CellNaviActivity to start. I tap btn_parking_info and expect the "dialog_parking_info" DialogFragment to be showing, then dismiss it. Having logged in a test user with TestBackend.login before the screen opens, I tap btn_collect twice, and after each tap wait for the matching toast. I then check the checkbox state, and query getCollectRooms through BookingTest.api to confirm whether room 1002 is in the list.

On the identity side, the test taps tv_service_phones after the photo submission step. It asserts that a fragment tagged "dialog_dial_phone" is present. That proves the tap reaches the handler without starting an actual call.